Callers that make game and match decisions have to read stage numbers directly or lean on stage checks whose names are unclear, such as the one deciding whether the game page has already been entered. I want clearly named stage questions (can a match start, is matching or confirming under way, has play been entered, is the player gaming, is the game finished) so these decisions read plainly and stay consistent.

PKGameStage already holds static stage predicates, for example isIdleOrEnded, isFinished and one comparing a pk stage against GamePlayStage.GAME_STAGE_JOIN_GAME. The exception handling class is being moved to readable names, for instance PKGameStage.isPlayEntered in the load-timeout path and isLinkReady in the opponent-offline path, so this class has to offer those questions by name. Where a rule already exists I delegate rather than copy the comparison: canMatch wraps isIdleOrEnded and isFinishStage wraps isFinished. That way each stage rule lives in one place and a later change to it cannot drift between two copies.

The new bounds need care. isMatching is strictly above MATCH_STAGE_NONE and strictly below MATCH_STAGE_SUC, so success and the negative failure stages count as not matching. isConfirming accepts only MATCH_STAGE_CONFIRM and MATCH_STAGE_CONFIRM_NOTIFY_WAITING. isPlayEntered is playStage at or above GAME_STAGE_READY. isGaming is true from GAME_STAGE_JOIN_SUC up to but not including GAME_STAGE_REPORT_RESULT, or whenever jsStage equals JS_STAGE_PK_START, even if the play stage has not caught up. Tests should cover each edge: NONE, SUC and a negative stage for isMatching, READY and the stage just below it for isPlayEntered, and for isGaming REPORT_RESULT with and without JS_STAGE_PK_START. Other call sites that still use the unclear names probably need moving over too, so they need a look.